Every GUI test class repeats the same cleanup boilerplate: a per-test method that closes the Swing windows and a per-class method that stops the database servers. Some classes carry both, some only one, and ManualStartTest closes windows only once per class. This is easy to get wrong when adding a test. Cleanup should be uniform and automatic for every test class, with no copy-pasted teardown methods.

Today each test class, DatabaseWindowTest among them, statically imports Harness's helpers and declares its own @AfterEach calling closeWindows(), its own @AfterAll calling stopServers(), or both. The copies are not consistent. WorkstationSettingsTest never stops servers, BackupTest never closes windows, and ManualStartTest closes windows only after the whole class. I want the two teardown methods declared once, in Harness, under names that don't collide with subclass methods such as the existing close(). A JUnit extension would also work, but every class already leans on Harness's statics, so making them subclasses of Harness is the smallest step. JUnit runs inherited lifecycle methods, including a static @AfterAll, so each subclass gets both.

Every test class now extends Harness and drops its teardown and the AfterAll/AfterEach imports. The static import goes away because inherited statics like server, find and closeWindows resolve unqualified. Classes outside ingen.asa need a plain import of Harness. The Harness doc comment should say that extending it gives this cleanup. The test run itself should confirm that no windows or servers leak from one class into the next.